Across the scene classes, texture regions are picked out of the resource atlases by bare numbers. Examples include `menu.region[8]` for the "complete" banner, `scoreBonus.region[9]` for the retry button and `map.region[0]` for the background. Nobody reading the completion screen can tell which picture an index means without opening the loading code. Any reordering of an atlas silently shows the wrong image or breaks an `AnimatedSprite` cast. I'd like every scene to refer to these regions by readable, shared names, so intent is obvious and all the scenes stay in step when an atlas changes.

Today the completion scene builds its sprites straight from positional indices. `initComplete` takes the background from `map.region[0]`. The complete banner, level label and target label come from `menu.region[8]`, `[6]` and `[7]`, and the time-up banner comes from `scoreBonus.region[8]`. The next and quit buttons come from `menu.region[4]` and `[5]`, and retry comes from `scoreBonus.region[9]`. The same raw numbers recur in the play scene's pause menu, in both result scenes (board, border, score/best labels, star, bomb) and probably in further classes. The cause is simply that the mapping from slot to artwork lives only in whoever loads the atlas, and every consumer re-types it.

I want named index constants grouped per atlas inside the existing `Resource` class, as nested holders that mirror the fields callers already use. The menu group becomes `Resource.MenuRerouce` to sit beside the existing `menu` atlas. `scoreBonus` gets `Resource.ScoreBonus`, `map` gets `Resource.Map` and `bom` gets `Resource.BomResource`. The array-of-regions access stays exactly as is. An alternative would be to add typed getters per image on each resource holder. That would touch every loader and every caller's signature, though, and the `(TiledTextureRegion)` casts show the arrays mix plain and tiled regions, which getters would have to model too. Constants give readability at the smallest possible footprint. Keeping the constants inside `Resource` means each scene only gains one import of `com.rennevex.fruit.Resource`.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces. In this scene that means MAP1 is 0 in the map group, and COMPLETE 8, LEVEL 6, TARGET 7, NEXT_BUTTON 4 and QUIT_BUTTON 5 in the menu group. In the score-bonus group TIME_UP is 8 and RE_TRY 9. The other scenes fix more values: PLAY 9, REPLAY 10, STRING_SCORE 6, STRING_BEST 7, STAR 3, MAP_ICE 2, BROAD_RESULT 7, BORDER 8 and BOM_COM 3. The same number means different things in different atlases; for example 8 is COMPLETE in menu, TIME_UP in scoreBonus and BORDER in map. So each constant must be used against its own atlas only. Names should also describe the existing image rather than a new intent, so nothing visually changes. Indices used as tiled regions must keep pointing at tiled slots, or the casts fail at runtime.

Every other class that indexes these arrays needs the same treatment, or the magic numbers just move around. That includes `FruitScene`, `ResultClassic` and `ResultScene` as well as this class, and probably the object classes such as `Map`, `Number` and `FruitTarget`. Those still need a look. The fruit atlas indices seen in `ResultScene` should probably get names as well, and the loading code should ideally use the same constants when it fills the arrays, so the two sides cannot drift.

There is no behaviour change to test as such. A useful check would load the resources and assert that each named constant is within the bounds of its atlas array. It should also assert that slots used as `AnimatedSprite` buttons (next, quit, retry, play, replay, star, bomb) are `TiledTextureRegion` instances. Then a quick run through the complete, time-up, pause and result screens should confirm the same images appear as before.